When a staff member submits a revised grade together with the exam document upload, a failure to record the grade goes unreported and the document is still loaded. Staff then believe the grade was saved when it was not. If recording the grade fails, the error should be shown and the document should not be loaded. The student lookup used when creating a revision request also should no longer be narrowed by the request-state filter.

Right now the upload handler calls RevisaoNotasFlow.revisaoNotaDocente and throws away its result. The comment says as much: only a document failure is reported. carregarDocumentoProva then runs either way, so a revision can end up with its document attached but without the revised grade, and nobody is told. I'll keep the FlowActionResult<?> from the grade call. If its getResult() is not FlowActionResults.SUCCESS, I add an error result message using messages.get("uploadError") and the exception's message, then return before the document load. I prefer stopping here over carrying on and reporting both outcomes, because a half-applied revision is worse than a clean failure the user can retry. The comment needs updating to match. One edge case needs a look: I call getException().getMessage(), which assumes a non-success result always carries an exception. I should check what the flow returns on failure. The empty-string and null guard on notaRevistaFuncionario stays as it is.

Separately, the filter builder adds a filter on Avaluno.FK().revisaoNotases().tableEstRevisao().CODEESTADO() whenever filtroCodeEstadoPedido is set. It sits right next to the filtroCodeAlunoCriarRevisao filter. Filtering students by the state of their existing revisions probably hides students who have no revision in that state, which doesn't suit this lookup, so I'm dropping that block. Tests should pin down three things. A failing grade flow produces the error message and does not load the document. A successful grade flow still loads it. The student query ignores the state filter.